The contract standard inventory persistence delegate still hand-writes its JDBC work. Its store method binds every column, sets the key, runs the update and checks for a missing row itself. Its price loading opens, iterates and closes a statement by hand, with its own exception handling. Sibling delegates are being moved onto the shared persistence base, and this one should follow. Saving and loading should behave exactly as they do now, including the error raised when the row to update does not exist. This keeps behaviour consistent across delegates and removes duplicated, error-prone resource handling.

Right now `store(PreparedStatement, ContractStdInventory, long)` writes the whole update by hand. It binds the product ID, using 0 when there is no product, then the quantity, then the contract emblem template (null when absent), then the system user and a fresh timestamp. It sets the inventory's own ID into the last parameter and calls `executeUpdate`. When no row is hit it throws an `SQLException` carrying `ExceptionHandlerServer.NO_DATA_FOUND`. `loadPrices` gets a connection from `Transaction.getConnection()` and prepares the price query by `CONTRACTSTDINVENTORY_ID`, ordered by `STARTDATE`. It builds one `DefaultWearerInvPrice` per row with a back reference to the inventory, passes any exception to `ExceptionHandlerServer.handle`, and closes everything through `DbUtils.close`.

None of that is specific to this table except the column bindings and the row mapping. The other delegates that are moving over, such as `PDSterilizationRun`, `PDUniqueORPack` and `PDClient`, now lean on the base class's `rows(...)` helpers and generic hooks, and they set `ID_TABLE` in their constructors. I want this delegate to do the same, so that the base owns statement lifetime, exception translation and the "update touched nothing" check.

For storing, I'll override `bindFields(stmt, csi, sysUserID, col)` instead of `store`. It binds only the five data columns starting at the position it is given and returns the next free position. The `STORE` statement lists `PRODUCT_ID, QUANTITY, CONTRACTEMBTEMP_ID, SYSTEMUSER_ID, TIMESTAMP` and then the key in the where clause. So the returned position is exactly where the base must bind the ID. I still need to confirm that the base's store path binds the ID at that position, runs the update and raises the same `NO_DATA_FOUND` error on zero rows. Otherwise the missing-row behaviour changes quietly. The narrower `throws SQLException` is enough, because the bindings throw nothing else. I'll also set `ID_TABLE = "CONTRACTSTDINVENTORY"`. That is probably what the base uses for the key or table in its generic paths, but I should check how it is read before relying on it. `PDUniqueORPack` sets it to a different name from its own table, which makes me cautious.

For prices, `rows(sql, mapper, csi.getID())` replaces the manual loop. The mapper keeps the same two columns and the same back reference; `csi` is effectively final, so the lambda can capture it. The `order by STARTDATE` clause stays in the SQL, so the ordering is unchanged. The result is still assigned through `setDefaultPrices`. I'm assuming `rows` returns an empty list rather than null when there are no prices, and that it routes failures through the same exception handler. Both are worth a look.

With the manual code gone, the `Transaction` import is no longer needed. `DbUtils` and `ExceptionHandlerServer` remain imported, and I need to check whether anything else in the file still uses them before leaving or dropping them. The interface this delegate implements should also be checked, in case it declared `store` in a form that no longer matches.

Tests should pin down several things. Storing an existing inventory must update product, quantity, template, user and timestamp, and must leave the key untouched. A null template must store NULL, and a null product must store 0. Storing an ID that does not exist must still fail with the no-data-found error. `loadPrices` must return prices ordered by start date, each pointing back to the inventory, and must return an empty list when there are none.